Unfollowing a participant in live tracking does not work. The request never reaches the server, so the participant stays followed after the user taps unfollow. Unfollowing should reliably remove the follow, just as following reliably adds one.

Right now `Follow` posts a `FollowRequest` body, while `Unfollow` is a `@POST` that takes no body and relies only on the path to say which participant. The interface comment even says this outright. OkHttp will not send a POST with no body, so the unfollow call never goes out, and the follow state on the server never changes. The simplest fix is to give `Unfollow` the same `@Body FollowRequest` parameter that `Follow` has. An empty `new FollowRequest()` is enough, because the participant is still identified by `eventId` and `externalId` in the path. I'll update the comment to match.

Every caller has to change. `LiveTrackingManager` passes a new empty `FollowRequest`, and the sub-event test calls `Unfollow` directly, so it needs the extra argument too. I'm also renaming that test to `unfollowUsesTheChosenSubEvent`. The test should pin down that tapping unfollow for the chosen sub-event actually takes the participant off the followed list on the server. Whether any other callers of `Unfollow` exist still needs a check.